When the cutout result comes back without a file, the activity sets its error result with code 3680 but never closes. The user is left stuck on a screen that shows nothing useful. In this case the activity should close and return the error to its caller, just as it does on success.

ResultObserver receives a Pair of File and Exception. When a file is present, it finishes the activity. When the file is null, it builds an Intent, puts the exception under "CUTOUT_EXTRA_RESULT", and calls setResult with 3680 inside a try block. It stops there. The comment even says this path neither finishes the activity nor hides loadingView. Because the activity stays open, the caller's result callback probably never fires until the user backs out manually, so the error is never delivered at the right moment.

The smallest fix is to call activity.finish() right after setResult, inside the same try block. Then finish only runs once the error result is in place. Once the activity is finishing, loadingView probably does not need to be hidden separately. I'll update the comment to match. A test should check that a null-file pair leads to result code 3680, the exception stored in the extra, and the activity finishing.